Activities that tests launch through the screen helper are never shut down. Their timers and broadcast receivers keep running after the test ends and can leak into later tests. Each test should tear down every screen it started, so tests stay isolated and predictable.

Today the launch helper builds the activity with Robolectric.buildActivity(cls, intent).setup(), waits with settle(1500), and returns controller.get(). The controller is then dropped. Nothing ever pauses, stops or destroys the activity, so whatever the screen set up probably keeps running after the test. That would include handlers, timers and registered receivers. The application is recreated per test, so leftovers from one test can act in the next.

I'll keep a static list of every controller the helper starts, and add a package-level method that walks the list and calls pause().stop().destroy() on each activity that isn't already isDestroyed(). The method then clears the list. A test might have finished the activity itself, and that's why the check comes first. Any RuntimeException during teardown is swallowed, so one bad screen can't break cleanup of the others or fail the @After. AppTest.clearLibraries needs to call this before it tears down Glide. A test should check that a launched activity ends up destroyed after teardown, and that a second teardown pass does nothing.